The chat thread list, the forward-message picker, and the "add members to group" picker each build their rows from a small class that implements a composable function type directly and is handed straight to LazyColumn's items as itemContent. That pattern is fragile and unusual for Compose: a class subclassing a @Composable function type is not well supported and is hard to follow. The rows should render exactly as they do now, with the same keys, content types and click behaviour, but built in a plain, conventional way.

Today ChatThreadItem, ForwardMessageItem and NewGroupItemContent each extend @Composable (LazyItemScope, Int) -> Unit and override invoke. The screen constructs an instance inline and passes it as the itemContent argument of items(count, key, contentType, itemContent). That leans on the compiler treating a class instance as a composable lambda, which the Compose compiler plugin handles poorly and which reads oddly. NewGroupDialogHeadline has the same shape for a no-argument composable.

My plan is to drop the function-type supertype from those classes and keep invoke as an ordinary @Composable operator fun taking the LazyItemScope and index. In this file I construct the helper once before the LazyColumn, hold it in a local named item, and pass a trailing lambda to items that calls item(this, index). Inside that lambda, this is the LazyItemScope, so the call matches the new signature. For the forward picker, the onPick lambda that calls viewModel.forwardChatMessage(message, destination) and clears forwarding moves with the construction and stays the same. I could have rewritten the helpers as top-level composable functions, but keeping the classes limits the change to their declarations and these call sites. Keys and contentType lambdas stay as they are. NewGroupDialogHeadline becomes a function that returns a composable lambda. Any caller that treated it as a class probably still works, but it needs a look.

The helpers are now built in composable scope on each recomposition, unlike before, when they were built inline in the items call inside the non-composable LazyColumn content block. A test should confirm that thread rows, day separators, forward destinations and group-candidate selection still render and respond as before, and that picking a forward target still calls forwardChatMessage and closes the dialog.